The register user-info screen still uses the app's own progress dialog and passes the new user's id to the saved-login store as an int. The app is moving to the shared core's progress dialog and a long user id, so this screen must follow.

Today this activity imports CustomProgressDialog from the app's own view package. Other screens, such as RecommendedTopicsMoreActivity, now import it from the core's newdesign fragment package, so I point this import there too. I still need to check that the core dialog offers the same constructor and show/dismiss calls this activity uses. If it doesn't, the activity won't build or the spinner will behave differently.

In the handler's success case, the user id comes from msg.arg1 as an int and goes straight into UserInfoMgr.saveRegister. I am moving user ids to long, probably including that method's parameter. An explicit (long) cast makes it clear which signature is meant, even if more than one overload exists. Widening an int to long keeps the value exactly. Ids larger than an int still can't come through arg1, but that limit is separate from this change.

A test should check that after registering, the stored user id equals the one the server returned. It should also check that the progress dialog still appears and is dismissed as before.